In CobrancaEscrituralService, matching a title installment to its return/remittance occurrence fails with a NullPointerException when any occurrence in the list has no TituloParcelaReceber attached. The lookup should skip such occurrences and keep searching, so processing bank returns does not abort.

Today getRetornoRemessaCobranca walks listOcorrencias and, for each entry, dereferences getTituloParcelaReceber() to compare its getIdTituloParcelaReceber() against the requested id with Objects.equals. Objects.equals already tolerates a null id, but not a null parent object. So one occurrence with no linked installment, which probably happens for return lines the system could not associate with a receivable, throws. That aborts the whole search even when a later entry would match.

The smallest fix is a null guard on getTituloParcelaReceber() inside the existing condition, so such entries simply don't match. I don't want to filter the list beforehand or change how occurrences are built. Callers may legitimately carry unlinked occurrences, and the method already returns null when nothing matches after the loop, so behaviour stays consistent. A test should build a list whose first entry has a null TituloParcelaReceber and whose second entry has the target id. It should assert the second is returned, and that a list of only unlinked entries yields no match without throwing.